The sector-index sorting comparator relies on an unclearly named helper, `f.g.a.g.h0.i.Q`, to order entries by alias name, last price or price difference. That name tells a reader nothing about what it does, and it ties this class to an opaque utility. Sorting should keep exactly the same ascending and descending behaviour for all four sort kinds, but go through a clear, standard null-aware comparison that anyone maintaining the class can recognise and trust.

`SectorIndiceComparator.compare` switches on `kind`. Kind 0 orders by alias name with the arguments swapped, so it sorts descending. Kinds 1 and 2 parse `getLast()` and `getPricediff()` with `Double.parseDouble` and also compare in swapped order. Kind 3 sorts alias names ascending. Any other kind ends in `throw null`. Every branch calls `f.g.a.g.h0.i.Q`. From how it is used, that is probably a null-safe compareValues over Comparables, but the name hides this. I will swap it for Kotlin's `ComparisonsKt.compareValues`, the standard function with that contract: nulls sort first, otherwise `compareTo`. This leaves the argument order, and so the direction of each sort, exactly as it is. Hand-writing `compareTo` calls would lose the null handling on alias names, so I prefer the library function. After that I need to check whether other callers still use `Q` and whether the helper can be dropped.

The parse issue that the existing comment describes stays as it is. A value like "1,234.5" still throws and aborts the sort, and this change does not address it. Tests should cover each kind. Kinds 0, 1 and 2 should come out descending and kind 3 ascending. A null alias name should sort as it does today.